The program detail screen fragment is still named ProgramDetailFragment2. The trailing "2" tells readers nothing, and one file already imports it under an alias to hide that. Give the fragment a clear, descriptive name and have every caller and collaborator refer to it by that name, with no behaviour change.

PlaybackStateRunnable takes either a MiniPlayerTrialFragment or the program detail fragment through two public constructors. In run() it branches on the target's type, and for the detail fragment it clears pendingTask and resets the download state before showing the server error. Its KDoc also names ProgramDetailFragment2. The class is being renamed to ProgramPageFragment, so the constructor parameter, the `is` branch and the doc comment all have to follow. Otherwise this file stops compiling.

This is a pure rename, so the logic in each branch stays as it is. The same edit is needed across the callers: the tasks and callbacks that hold the fragment, the listeners, the Factory.newInstanceFromProgram call sites, and the aliased import. That alias can keep its ProgramDetailFragment local name for now. A test should check that a ProgramPageFragment target still reaches the error branch and clears pendingTask.